DASH event metadata gets the wrong end time in the metadata schedule. The third argument is meant to be an end time, but today it receives the event's duration. Events that start later than their duration are handled as already over. Events with an unknown duration end at time zero instead of at their own start. Each event should end at its start plus its duration, and an event without a duration should end at its start.

The translator picks the first EventMessage from the metadata and reads its durationMs. It then calls schedule.addEvent with a MetadataHolder, the start time converted with secondsToMicros(), and a third value. That value is durationMs * 1000, or 0L when there is no duration. The queue treats that third argument as an end time, so both the duration and the 0L fallback are wrong for any event that does not start at zero. I'll compute the start in microseconds once and pass start plus the converted duration. With no duration, the end equals the start, which keeps a zero-length event at its real position. I'm keeping durationMs * 1000 because the end is in microseconds, matching the start.

A test should schedule an event that starts at a nonzero time with a known duration and check that the end is start + duration in µs. A second case should have no EventMessage duration and check that the end equals the start. I should also look at the other metadata translators and callers of addEvent to see whether they pass a duration in the same slot.